Two problems in the main screen need fixing. Universal links that already carry a query or a fragment break when the mobile-app marker is attached to them. The activity also keeps its network listener registered after it is destroyed. Links should keep their existing parameters and anchors, and a destroyed activity should leave no callbacks behind.

In MainActivity, an allowed universal link that is not a profile link is loaded by appending the literal text "?mobile_app=true" to the whole string. A link that already has a query, or ends in a fragment such as "#top", therefore gets a second "?" or has the marker stuck after the fragment. CustomWebViewClient builds its links the same way. Building the URL with Uri.buildUpon().appendQueryParameter is the better approach than hand-checking for "?" and "#", because it adds the parameter with "&" when a query already exists and keeps the fragment at the end. For a link like news?id=7#top, the tests should expect news?id=7&mobile_app=true#top.

The NetworkStateCallback is created inline and passed to registerNetworkCallback without keeping a reference, so it can never be unregistered. That leaks the activity through the ConnectivityManager. I'll store it in a lateinit field and unregister it in onDestroy. The test should stop and destroy the controller, then check that the shadow ConnectivityManager reports no network callbacks.